The vehicle list has an equipment filter, but no test covers it. Nobody checks that picking several equipment items, here ABS and Airbags, leaves only the cars that carry every chosen item, and not cars that carry just one of them. Nobody checks either that clearing the filter brings all cars back, or that using the filter writes nothing to the saved filter settings. These paths can break silently. I want a test that pins down this all-of-them behaviour and the reset, next to the existing vehicle job tests.

The vehicle jobs test class already creates cars through a helper, auto(nummer, marke, modell, km). It stamps each car with a creation time taken from the current row count of table 1500, because that time is what tells the cars apart. The helper returns nothing today. To attach equipment rows to a particular car in table 1501, I need that car's id, so the helper should return the DataboxZeile it creates. The TestSupport.zeile call it wraps gives me that row, and the existing callers can simply ignore the return value.

The equipment export test already drives the DictSelectionDialog by hand. It waits for the dialog, walks the CheckBoxList, ticks exactly the items whose text is "ABS" or "Airbags", and clicks the close button. The new filter test needs that same interaction. I would rather move it into one private helper, waehleAbsUndAirbags, than copy it, and have the export test call the helper.

At the end of the helper I add an empty edt call. Closing the dialog probably queues the filter or table update on the event thread. A second trip through the EDT lets that work finish before the assertions run, so the test does not depend on timing.

The new test needs three cars. A-1 gets both ABS and Airbags, B-2 gets only ABS, and C-3 gets nothing. B-2 is the important edge case: a filter that matches any chosen item would let it through, and only a filter that needs all chosen items keeps it out. After the rows are in place I click refresh on the list so it loads them. Then I open the equipment chooser with the "aendern" button next to the filter, choose both items, and expect exactly A-1 in gezeigt().

I find the equipment panel as the parent of the "vorschau_aktualisieren" button. That is an indirect path and depends on the layout, so it may need a look if the panel is rearranged. I use it here only because no cleaner handle is in reach.

After that, clicking "filter_loeschen" should bring back all three cars. The test also checks that TestSupport.gespeichert(1599) is empty. Table 1599 probably holds stored filter settings, and the check pins down that choosing and clearing the filter saves nothing there.